The tab header in the invoice search screen scales the selected tab up and the others back down, but the code that does it is unreadable. Every call goes through a class and methods with meaningless one-letter names, so nobody can tell at a glance which axis is scaled or which number is the duration. The animation code should use the same clearly named animation API the rest of the app is moving to. The visible behaviour must stay exactly the same: the selected tab grows to 1.2× over 200 ms, the others return to 1.0, and the first tab is enlarged at once when the view is created.

In the page-selection handler, each of the three cases (0, 1, 2) sets the text colour of the tabs. It then makes six calls on `a_2`, two per tab. The selected tab gets 1.2F and the other two get 1.0F, always with 200L. In the view-creation code, after the three TextViews and the indicator are found, `detailTab` gets the same pair of calls with 1.2F and 0L, so the first tab starts out enlarged with no visible animation. The names `a_2.a`, `.b`, `.c` and the trailing `.a` say nothing about what they do, and this file is one of several that use such names for animation.

From the call pattern I read `a_2.a(view)` as getting a property animator for the view. `b` and `c`, always called in pairs with the same value, are the X and Y scale. The final `a(long)` is the duration. So I map them to `ViewPropertyAnimator.animate(view)`, `scaleX`, `scaleY` and `setDuration` from the nineoldandroids library. The other files in this change move to the same library: its `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. Using the same library here keeps the codebase on one animation API. The scale-and-duration reading is the one thing I should confirm against how the tabs actually behave. In the other files a `b(450L)` call becomes `setDuration`, but there it is a different class, so I can't carry that mapping over as proof.

I could use the platform `View.animate()` directly, or call `setScaleX` for the 0 ms case. Both would mix two APIs, and the platform one depends on the minimum SDK, which I would still need to check. A direct setter would also change how the startup case is expressed, and I want a strictly behaviour-preserving rename. So I keep every call one for one, with the same values and order, and leave the colour-setting lines and the comments alone.

Some details need care. Each tab gets two separate `animate(view)` calls. With the library's property animator these probably return the same per-view instance, so the scaleX and scaleY changes combine into one 200 ms animation, just as they appear to now. No explicit start call exists today, and none is needed, because this animator starts itself on the next frame. With a duration of 0L the first tab jumps straight to 1.2. Any animation still running on a view when a new tab is selected should be replaced by the new target, which matters if someone swipes quickly between pages.

I replace the single `com.a.c.a_2` import with the nineoldandroids `ViewPropertyAnimator` import. The library has to be on the build path, and the project's dependency setup still needs a look for that. I should also search for any other callers of `a_2` that might remain once these files no longer use it.

A test should select each of the three pages and check that the selected tab ends at scaleX and scaleY of 1.2 while the other two end at 1.0, with a 200 ms duration. It should also check that right after the view is created, before any page change, `detailTab` is already at 1.2 on both axes, and that the text colours are unchanged. Switching quickly from page 0 to 2 and back should leave exactly one tab enlarged.